In the disk grid, scrolling can leave a disk showing another disk's icon or usage bar. This happens when the disk's type matches none of the known kinds or when its capacity can't be read. Each disk should show only its own state.

The adapter reuses row views through mViewHolder. In getView, the icon is set only inside the type branches. There is a branch for types containing "DISK", and the earlier branches (external USB and so on) handle the others. When no branch matches, the recycled ImageView keeps whatever background the previous bound item gave it. The progress bar works the same way. In the mounted branch it is only updated when the size condition holds and the used/storageSpace ratio is computed. Otherwise the old progress value stays visible. This is the usual stale-recycled-view bug.

The fix is to give each conditional assignment an explicit fallback. I clear the background with setBackgroundResource(0) and set the progress to 0. I could reset every field at the top of getView instead, but adding else branches keeps the change next to the logic that is missing a case. I'm not adding a placeholder icon, because no generic asset is obviously available. A test should bind a known-type disk and then an unknown-type disk with no usable size into the same recycled view. It should check that the icon background is cleared and the progress reads 0.